When the balance details screen is recreated, for example after a rotation or process restore, the accruals and expenses pages come back broken or crash, because they cannot be rebuilt. The pages should survive recreation and show the same shared balance data as before.

Right now `PointsAddFragment` and `PointsDecreaseFragment` take the `BalanceDetailsViewModel` as a constructor argument, and `ViewPagerAdapter.getItem` passes its own view model in. That works on first launch. When the system recreates the fragments, though, it uses the no-argument constructor. These classes have no such constructor, so restoring them fails. There is also no way to hand the view model back to a restored page. The comment on the decrease page says the view model is "passed in rather than resolved", and that is exactly the assumption that breaks.

The fix is to give both pages a no-arg constructor and have each resolve the view model lazily through `ViewModelProvider(requireParentFragment())`. That way the pager and every page, new or restored, share the parent balance screen's instance. I could instead put the view model in arguments or resolve it from the activity. Arguments can't carry a view model, and using the activity scope would change who owns it. The lookup is lazy because the parent fragment only exists once the page is attached.

The adapter then builds the pages with no arguments, and the outdated comment needs rewording. A test should open the balance screen, wait for the accrual list, recreate the activity, and check that the list fills again.